The ad loader cache no longer matches the load controller it depends on. The controller's accessors and state queries now go by different names, but the cache still calls the old ones when it builds cache keys and tags, decides whether a new loader is marked primary, marked backup or sorted in, picks the starting index for positions, and reads the logging tag. The cache needs to compile against the current controller and keep exactly the same caching, ordering and logging behaviour.

In the cache, the entry-handling code builds `keyStr` from the controller's key id and `keyTag` from its tag key. The insertion path checks whether the controller is fixed or pinned. If it is neither, a primary controller gets `markPrimary` and no sort, a non-backup one sets `needSort`, and otherwise the loader gets `markBackup`. `assignPositions` starts at 1 only when the controller reports index-from-one and the new loader has an attachment. The event path takes its tag from `getTag`. All of these names have moved on `AdLoadController2`. The loader entry class is already being moved to the same naming, with `checkNextToShow` in place of the cache-extension check and `getAdUnitName` in place of `getName`, so this file is probably one of the last callers left.

I am going to do a one-for-one substitution at each call site. Each old query maps to its counterpart: `getConfigKey`, `getAdPositionName`, `isShowing`, `isClicked`, `isLoaded`, `isFailed`, `isExpired` and `getLogTagText`. I am not restructuring the branches, because the intent is to keep behaviour, not change it. Some pairings read oddly, for example the position-offset check now reading as "expired". I take them from the controller's mapping and do not reinterpret them here, though that mapping still deserves a look. One thing to note is that `keyStr` will now come from `getConfigKey`, which is the same source `keyAdposkey` already uses. I'll check that the two remaining distinct is not relied on somewhere.

Other callers of the old controller names across the project still need a search. A test should check three things with a stubbed controller. First, which mark, primary or backup, is applied and whether sorting happens for each combination of the four state flags. Second, whether positions start at 0 or 1, which depends on both the flag and the presence of an attachment. Third, that a null controller still yields empty key and tag strings.